Changing the nickname does not reliably refresh the screens that show profile data. The nick editor fires its own nickname-only event through an unclear bus accessor, while the rest of the profile flow uses ProfileUpdatedEvent. After a successful nickname change, every profile-dependent screen, including the web share page, should refresh through the same notification as other profile edits.

Right now EditNickActivity, on a 200 response, stores the nick through LoginChecker, shows the toast, and posts a NickChangedEvent through c.a.a.c_2.a().e(...). That accessor's meaning is unclear. WebShareActivity is the one subscriber I know of, and it listens for NickChangedEvent to call reloadPage(). RewardDialogHelper already posts ProfileUpdatedEvent for EditProfileActivity. So there are two event types and one unclear bus for what is really a single "profile changed" signal. I'll post ProfileUpdatedEvent through EventBus.getDefault().postSticky, matching how the other senders are moving. I'll switch WebShareActivity's onEvent to ProfileUpdatedEvent and move its register and unregister calls to the same EventBus.

Sticky posting keeps the last event around. Plain register() probably doesn't replay it, so the behaviour for already-registered screens is unchanged. That is worth a look if anyone later switches to sticky registration. I'll also rename clearIcon to deleteButton, so every reference in the activity must follow.

A test should check two things. A 200 response posts exactly one ProfileUpdatedEvent and a registered WebShareActivity reloads its page. Any other status posts nothing.